The initLogin polling for this cloud-game message handler only stops when a "login" reply arrives. If the app is destroyed first, it keeps polling with no channel. If init runs again before login, a second poller starts next to the first. Polling should end on appDestroy, and a re-init should leave exactly one poller.

Right now doYYXInitLogic sets isLoop to true and starts a thread on RealTimeThreadPool. That thread sends "initLogin" once a second and breaks only when isLoop is false. Interrupts are swallowed, and only a "login" reply clears the flag. So appDestroy leaves the poller running after mRemoteData is torn down, and every send fails. A second doYYXInitLogic before login has the same gap. It sets isLoop to true again and starts another thread, so two threads poll, and clearing isLoop later cannot tell them apart.

Clearing isLoop at the top of appDestroy handles shutdown. For re-init, a single flag isn't enough, because the new call sets it back to true. I'll add a round counter, loopRound, on BaseCloudGameMessageHandler. Each call increments it and captures its own value, and the loop exits once isLoop is false or the round no longer matches. The Wey and Hmy handlers need the same treatment. A test should init, init again before login, and check the initLogin rate stays near one per second. It should then call appDestroy and check that no further polls or log entries appear.